The list adapters and fragments that load row images through GlideUtil cast every helper.getView(...) result to ImageView, and each file imports ImageView only for that cast. This is redundant noise that draws IDE warnings. Remove it with no change in behaviour.

In ProductUnderwayFragemt's convert, and in the adapters that follow the same pattern, each image load wraps helper.getView(R.id...) in an explicit ImageView cast before handing it to GlideUtil.load. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from GlideUtil.load's parameter. That would make the cast and the android.widget.ImageView import dead weight. I'll drop both. I'll still check that GlideUtil.load has no overloads taking other view types, since those could make the inference ambiguous.

The ImageTextProgressBar cast in this fragment is different. Its result is used directly for setProgress, so there is no target type to infer from and the cast has to stay. Where the bar is assigned to a typed local first, as in HomeZhongChouAdapter, the cast can go. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the call site. A clean build is the main check, plus confirming that the images still load in these lists.